Several test classes each carry their own private copy of the same small helper: find a TextView by id inside a view and return its text as a string. ScreensTest, BrowseTest and the StartApp driver all define it separately and identically. This duplication is noise, and if the way we read label text ever needs to change, it will have to be fixed in several places that can drift apart. I want one shared way for tests to read a view's label text, used everywhere the private copies are used today. Test behaviour and assertions should stay exactly as they are.

Right now ScreensTest defines a private static text(View, int) that looks up a view by id, casts it to TextView and returns getText().toString(). BrowseTest has the same method word for word, and StartApp has it too, with the parameter named row. Each of them calls it on list rows, grid cells and decor views to check labels such as lblTitle, lblWriter, lblSize and the topic counters. Nothing is broken. The problem is that the same code lives in three places.

These tests already lean on a shared fixture class, Library, which provides seed(), the AUDIO and BOOK ids, and looper helpers. That makes it the natural home for this helper. I'll add a public static text(View v, int id) there with the same body and a short doc comment, and import View and TextView into Library. Another option is a new utility class just for view lookups, but one method doesn't justify a new file, and every caller already refers to Library. Keeping the same name and signature means each call site only needs the Library. prefix and reads almost the same as before.

Then I'll delete the private copies and change each call to Library.text in ScreensTest, BrowseTest and the StartApp println loop. In BrowseTest the TextView import is no longer used, so it should go. StartApp and ScreensTest may still import TextView, so that's worth checking; a leftover import only warns, but I'd rather keep them clean. The behaviour is the same as before. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. Both were true of the old copies, so none of the assertions change meaning.

No new test is needed, because this is a refactor. The existing assertions cover it, for example "Diwan", "Chapter 1", "Kitab", "Faiz", "1.00 MB" in ScreensTest and "Awaz", "Iqbal", "3", "Chapter 2" in BrowseTest. They should all still pass unchanged, and that is the check that the shared helper reads text the same way the private ones did.